The splash screen checks the stored access credentials by asking the server, but this check currently runs on the main thread inside the completion callback of a task whose background step does nothing. A network call on the UI thread can freeze the splash or fail outright, and in that case the user only sees the "contact support" toast. The server check should run off the main thread. The visible behaviour should stay as it is: open the chosen screen, or show the same toast on any failure, and always close the splash.

Right now PrefetchData's doInBackground returns null and does no work. Everything else happens in onPostExecute on the main thread: reading the login state, calling UsuarioWS.autenticar (which makes a request), picking the target Intent and starting it. The whole block sits in a try/catch. Any exception, including a null server reply or a null login field, is logged under "SplashScreen-onPostExecute", no activity is started, and the toast appears. The comments say finish runs after either branch, so the splash always closes. The bug is simply that the request runs on the UI thread.

I'll change the task's result type from Void to Intent. The try block moves into doInBackground and returns the chosen Intent. The catch returns null and logs under a tag that names doInBackground. onPostExecute then only checks the result: a non-null Intent means startActivity, null means the existing toast, and finish still runs afterwards. I keep startActivity and the Toast in onPostExecute because both are UI work and belong on the main thread. Returning a null Intent fits the existing "any exception means toast only" contract without adding a separate error field. The validation block also calls Intent constructors and probably reads preferences or AccountManager. Those calls should be fine off the UI thread, but I still need to check that nothing in that block touches views. The comment in onCreate and the one above the try need updating to say where the work now runs.

A test should confirm three things. Authentication is called from a background thread. A thrown exception or a null reply produces the toast, starts no activity and still finishes the splash. A successful check starts the expected activity exactly once.